The wallpaper grid view model carries needless clutter. It stores the `ScreenUtil` object in a throwaway local, creates a temporary variable just to add an ad item, and uses a generic comparator that casts every argument to `CameraItem` at runtime. This hurts readability, and a comparator that only takes `CameraItem` should say so in its type rather than cast. I want the same grid behaviour, expressed more clearly and with compile-time typing.

Right now `buildGrid` stores `ScreenUtil` in a local called `getScreen` and calls `screenWidth()` through it twice: once for `homeItemWidth` and once inside the debug log. That alias adds nothing, so I call `ScreenUtil.screenWidth()` directly at both places. The width formula stays exactly as it is: screen width minus `dp2px(30F)`, divided by 2. The height also stays width times 16 divided by 9. In the card loop, the `adMenuItem` local is used only once, so I inline `AdItem(homeItemWidth, homeItemHeight)` into `homeList.add`. The every-fourth-card reset of `cardCount` keeps the same structure. I leave the encoded log strings unchanged.

The bigger point is `GridIndexComparator<T>`. It claims to be generic but casts `o1` and `o2` to `CameraItem`. Passing any other type compiles and then fails with a ClassCastException at runtime. Making it `Comparator<CameraItem>` moves that check to compile time and drops the casts. The ordering logic stays the same: `sort.toInt()` compared via `compareValues`.

Removing the type parameter means every call site that writes `GridIndexComparator<CameraItem>()` or similar has to be updated. I still need to look for those usages. The sibling `IndexComparator` in `WallpaperViewModel` gets the same treatment. A test should check that sorting a list of `CameraItem` by `sort` gives the same order as before, and that an ad item still appears after every fourth card.